The asset class still depends on the old `osn.download.DownloadState` helper just to turn download statuses into text for log messages. That package is being dropped from the SDK in favour of the shared `com.briridor.common` classes. The rejected or altered state transitions in `setDownloadStatus` must keep logging readable status names, with no reference left to the old package.

Today `setDownloadStatus` asks `AssetDownloadStateMachine.verifyUpdate` for the allowed result. If the result is `DO_NOT_COMMIT_CHANGE`, it logs a "Prevented attempt" message and returns. If the result differs from the requested status, it logs an "Altering attempt" message and still commits `result`. Both messages build the from and to names through `DownloadState.Companion.getDownloadStateString`. That import is the only reason this file needs `osn.download`. The sibling classes, `Assets` and `SanityChecker`, are moving to `Common.AssetStatus.AssetStatusToString`, so I'll use `AssetStatus.AssetStatusToString` here too and import `com.briridor.common.Common.AssetStatus`. This gives one naming source across the SDK's logs instead of a local wrapper.

The state-machine logic and the commit of `result` stay exactly as they are. Only the text produced for the names changes. The "replacing with" part still prints the raw `result` integer, and I'll leave it that way. I should check that `AssetStatusToString` returns something sensible for every value `downloadStatus` can hold, including any unknown code, rather than throwing. A test should drive a disallowed transition and an altered one, then check three things: the status is unchanged in the first case, the altered value is stored in the second, and the logged messages contain the expected status names.